The EpgGridSelection constructor and its hashCode method use placeholder names for their parameters and locals: str, str2, str3, z and i. Anyone reading the class has to work out from the field assignments which string is the selected category, which is the highlighted category and which is the guide filter playlist. The doc comment even has to spell that out. I want these names to say what each value is, so the class reads on its own and is easier to maintain. Behaviour must not change: construction, null checks, equality and hash values all stay as they are.

Right now EpgGridSelection's constructor takes eight parameters. Three of them are strings called str, str2 and str3, plus a boolean z and an int i, and the body copies them into selectedCategoryId, highlightedCategoryId, epgDetailsVisible, timeOffsetSlots and guideFilterPlaylistId. The Javadoc over the constructor exists mostly to map str to selectedCategoryId, str2 to highlightedCategoryId and str3 to guideFilterPlaylistId. In hashCode the same opaque names come back as locals holding the nullable string fields. The field names are already meaningful, so the mismatch is only in the parameter and local names.

I'll rename the parameters to selectedId, highlightedId, detailsVisible, offsetSlots and filterPlaylistId, and update the comment so it maps these names to the fields. I'm keeping them short rather than repeating the full field names. That means no `this.` shadowing, and the comment still links each one to its field. highlightedChannelId, activePane and navDestination already have good names and stay as they are. In hashCode I'll give the locals the same short names, so the two methods read alike.

This is a pure rename. The parameter types and their order stay the same. The checkNotNullParameter calls still check highlightedChannelId and activePane with the same message strings. The hash arithmetic stays the same too: the multiply-by-31 chain, the zero for null fields and the 1231/1237 boolean constants. Java callers bind by position, so no call site needs an edit. Anything that reads parameter names through reflection would probably see the new names. Callers should still be checked for that, though Kotlin does not allow named arguments in a call to a Java constructor. Inside hashCode, the local for guideFilterPlaylistId must stay a read of this.guideFilterPlaylistId, and the ternary order (filterPlaylistId != null ? hash : 0) must be kept exactly.

Other classes in the project have the same placeholder naming, for example ListContentLambda, SportsSectionContent and EpisodeItemContent. They are being renamed in the same sweep, each with its own meaningful names, so it makes sense to do this class alongside them. equals is unchanged here. The comment in hashCode about keeping field order in step with equals still holds.

For tests, I'd pin down behavioural equivalence. Build two instances with the same arguments, including nulls for the three string ids and navDestination, and assert equals and equal hashCode. Assert that each getter returns the value passed in the matching position, so a swapped assignment such as selectedId landing in highlightedCategoryId would be caught. Also check that a null highlightedChannelId or activePane still throws.